The device service implementations (the AI service, camera service, strategy AI and strategy camera services) name their query wrapper local `daapJobSourceQueryWrapper` in their list and group methods. The name has nothing to do with devices, AI channels or cameras, which makes the code confusing to read and suggests it queries something it does not. I want a clear, generic name for that variable everywhere it appears in these services, so the code reads as what it is. Query building, filtering, paging and grouping must behave exactly as they do today.

In `EcbpDeviceAiServiceImpl`, `getList` builds a `QueryWrapper<EcbpDeviceAiEntity>` named `daapJobSourceQueryWrapper`. It adds a `like` on `getAiName` when the name is non-empty. It adds an `eq` on `getEnabledMark` when that is non-null and its string form is non-empty, and another `eq` on `getDeviceId` under the same kind of guard. It then pages with `this.page` and returns `setData(records, total)` from the model. `getGroupList` builds a wrapper with the same name, groups by the raw column "GROUP_NAME" and returns `this.list`. The name probably does not fit this domain at all, and it may have been copied across from another service. That is the whole problem: the code works, but the name misleads.

I'm going with the plain name `queryWrapper`. A longer entity-specific name like `deviceAiQueryWrapper` would also read fine. But each method holds only one wrapper and the generic type already says which entity it is for, so the short name carries enough. It also lets all the sibling services use one name. Renaming touches only local variables inside each method, so the public interface stays the same, and each method keeps the same queries and return values.

The same name turns up in `EcbpDeviceCameraServiceImpl`, in `getList`, `getGroupList` and `getChannelCameraList`. It also turns up in `getList` and `getGroupList` of `EcbpDeviceStrategyAiServiceImpl` and `EcbpDeviceStrategyCameraServiceImpl`. I'll rename it in all of these so the services stay consistent. It probably appears in other services too, and a project-wide search will find any more places. I must rename every use in a method, including the calls to `this.page` and `this.list`. If I miss one, the code either fails to compile or, in a method with a second wrapper, quietly uses the wrong one. I'll leave the existing comments and the odd double null check on `getDeviceId` alone, since changing them is outside a pure rename.

Testing is mostly a matter of compiling. Beyond that, existing tests or a quick check should confirm that `getList` still applies the name, enabled-mark and device-id filters under the same conditions. They should also confirm it still respects `getCurrentPage` and `getPageSize`, and that `getGroupList` still groups by "GROUP_NAME". The SQL these methods produce should be the same as before.